The list adapters that build on the shared base adapter stop compiling once its per-position item lookup takes a type parameter. The all-parties list, the domain list and the active-offers list need to compile again and bind rows exactly as they do today.

Today AllPartiesAdapter calls getItem(position) in three places. Two are in onBindViewHolder, where a null item skips binding and the result is cast with `as` to AllPartyListItem.ListItem or AllPartyListItem.Header. The third is in getItemViewType, which picks a layout with a `when` on the item's type. The base lookup probably now declares its own type parameter. None of these calls gives the compiler anything to infer it from, because the result goes into `?.let` or an untyped val, so each call needs an explicit type argument.

I could pass the concrete types and drop the casts. Passing Any is better, for three reasons. getItemViewType has to look at every kind of item. The explicit `as` keeps the ClassCastException that the comment promises when the view-type pairing breaks. And an unchecked generic cast could hide that mismatch until later. DomainListAdapter and ListingActiveOffersAdapter need the same change, and other subclasses still need a look. A test should pin down three things: header and list-item positions still bind to the right holders, a null item still skips binding, and a mismatched item still throws.